The Zalo login callback reaches straight into the activity's fields for the OAuth code, access token, refresh token and login callback, and it uses loosely named preference key fields for the tokens. The activity's state should be read and written only through accessors, and the key names should say which stored value they mean. This should hold across all the login and profile callbacks. Login behaviour and stored data must not change.

On a success response (error equal to 0, or absent) the callback clears activity.oauthCode and writes activity.accessToken and activity.refreshToken directly. It then parses expires_in, which can throw before anything is persisted. It stores both tokens under preferences.keyAccessToken and keyRefreshToken and passes activity.accessToken to ZaloSDK.Instance.getProfile. On failure it reads activity.loginCallback and reports the message, falling back to "Unknown error". Direct field access ties every callback to the activity's layout. StructureLoginCallback and LumiProfileCallback need the same conversion, so I move all of them to getters and setters together rather than keeping public fields in one place and accessors in another. The preference fields become newApiAccessTokenKey and guestRefreshTokenKey to match the renamed ZaloPreferences.

This should only change how the state is reached. The order stays the same: clear the code, set the tokens, parse, persist, request the profile. The accessors have to be plain, because getAccessToken is read twice and must return the value just set. The string values behind the renamed keys are what matter for data already saved, so I still need to check that APP_NEW_API_ACCESSTOKEN and APP_GUEST_REFRESH_TOKEN match what earlier builds wrote. A test should send a success response and check both tokens in preferences, the empty OAuth code and the profile request. It should also confirm that a non-numeric expires_in stores nothing, and that an error response reaches the login callback with the message or "Unknown error".